The product-add screen, like other member-scoped screens, reads the stored MemberId and Code through an oddly numbered config getter, `getString4`. Callers should read stored settings through one plainly named accessor so that every screen resolves the same values in the same way.

When a product is added, the model zips the category list with the shop lookup, and it adds the product's current data when `id` is not 0. Both branches get the member id from `ConfigUtils.getString4("MemberId")`. Other models use the same getter: member upgrade, product detail, product management, merchant settlement, and the collection adapter. `MemberUpgradeModel` also reads `"Code"` through it. That unclear suffixed name leaves no single obvious way to read config. I am moving every caller to `ConfigUtils.getString`, and the getter with the suffix can go.

Before I rely on `getString`, I need to confirm it returns the same value `getString4` did for these keys. That includes an unset key. `ProductModel` checks `TextUtils.isEmpty` on the member id to decide the cart count, so a non-empty default would change behaviour, though null and an empty string count alike there. All call sites have to switch together, or the build breaks once the old getter is gone. `GlideImageLoader.load2` moves to `load` in the same cleanup. A test should check that a stored MemberId reaches `getShop` and `getCountryProductDataList` unchanged, both for a new product and an existing one.